The quests screen does not compile. The fragment calls helpers under names that do not exist, refers to task and language properties in the wrong form, and installs click listeners that are not defined. The helpers it needs are split into separate files as private extension functions, so the fragment cannot reach them, and they cannot reach the fragment's view binding. The screen should build and behave as intended: refresh the add-quest button and subscribe banner, open the create-quest flow and the points tutorial, and open tasks on tap, all through the helpers that already exist.

Right now QuestsFragment calls refreshAddQuestHint, updateTaskEmptyState, updateTaskSubscription, startNewQuest and startEditPoints. It also sets OngoingTaskClickListener and DoneTaskClickListener on the adapters, filters tasks by it.assignedMemberId, and reads LanguageManager.isRightToLeft as a property. None of these match the code around the fragment. The real helpers are extension functions on QuestsFragment in their own files: addQuestLockUpdate, addQuestButtonUpdate, subscribeBannerUpdate and newQuestClick. All four are declared private, which limits each one to its own file, so the fragment could not call them even under the right names.

The cause is a mismatch in names and visibility, not in logic. I want to keep the split into per-concern files and point the fragment at what is there, rather than inline the helpers back into the fragment. That means making the four extension functions internal. It also means _binding has to go from private to internal, because these extensions live in other files and have to touch views such as the add-quest and banner views. A private property would shut them out. Internal keeps them inside the module, which is the narrowest visibility that works across files.

For the call sites, the hint refresh becomes addQuestLockUpdate. It stays on app.launch(Dispatchers.Main), as the comment there says, so it is not tied to the fragment's job. The per-emission refresh in the tasks observer becomes addQuestButtonUpdate. The subscription refresh, which runs only when the list is non-empty, becomes subscribeBannerUpdate, so an empty list still hides the banner along with the task views. The add button calls newQuestClick. The edit-points button, after its no-internet guard, calls showPointsParentTutorial(this@QuestsFragment). I still need to check where that function is declared and that it takes the fragment. The adapters get QuestsFragmentTaskClickListener with the fragment and member, and QuestsFragmentTaskDetailsClickListener with just the fragment. Those class names and constructor shapes need checking against their own files.

The model and manager references change too. The filter uses it.assignMemberId, which is probably the field name on the task model. The RTL padding branch calls LanguageManager.isRightToLeft() as a function. Both need a look at their declarations. Inside newQuestClick, the tutorial check reads Preferences.isCreateQuestTutorialWatched as a property. ActionTutorialsFragment.showCreateQuestTutorial takes the named argument currentFragment instead of fragment. Its early return still means the editor opens only on a later click.

Edge cases are mostly about keeping behaviour unchanged. The filter still admits admins and owners for every task, other members only for tasks assigned to them, and excludes done tasks for everyone. The RTL branch still mirrors the 135dp and 24dp padding. The lists are still rebuilt in full and reversed on every emission. I will not change any of the premium or free-try conditions inside the helpers; they only become visible to the fragment.

The first check is that the module compiles. Beyond that, a test should pin down the task filter: an ordinary member sees only undone tasks assigned to them, and an admin or owner sees every undone task. It should also check the observer: a non-empty list shows tasksParentView and hides emptyScreenView, and an empty list does the reverse. If it is practical, a UI test could confirm the RTL padding values and that the first add-quest tap opens the create-quest tutorial when it has not been watched.